The profile-area Robolectric tests each sign in, open a main tab and return to MainActivity through ProfileSteps helpers, and each has to declare the same @Config shadows. This sign-in and navigation plumbing should sit with the shared test host, so the tests read the same way and need no per-class shadow configuration.

Right now ContactUserListTest and its sibling tests (ModifyStatusTest, PerformancesTest, HomeJobsTest, AnswerExpertTest) all carry @Config(shadows = {ProfileSteps.ActivityRegistrations.class, ProfileSteps.ActivityReceivers.class}). They sign in through ProfileSteps.login and reach tabs through ProfileSteps.home or ProfileSteps.tab, which takes a fragment class such as MainConversationFragment. Session setup and tab navigation are generic, so they belong in AppHost next to next, click, await and startServers. ProfileSteps should keep the profile-specific pieces: tap, text, user and shows. Opening Home becomes AppHost.tab(main, 4), the conversation tab becomes AppHost.tab(main, 0), and returning goes through AppHost.returnTo.

Dropping the per-class @Config only works if AppHost.signIn sets up whatever the shadows did before, probably activity and receiver registration. I still need to check that in AppHost, and also check that index 4 really is the Home tab. Once no test uses the old ProfileSteps entry points they can probably go, but other callers need a look first. The existing assertions on the contacts list and the home views are unchanged, so running this suite is the check that the new sign-in path behaves the same.